When the file chooser asks for confirmation about a selected file and the user closes the dialog window instead of answering, the file chooser treats this as "Yes" and returns the given file. Closing the window should instead bring the user back to a new file selection, the same as answering "No".

Right now the confirmation goes through MyUMJOptionPane.showConfirmDialog, and the code only checks for JOptionPane.NO_OPTION. Any other result falls through to returning the given file. That includes JOptionPane.CLOSED_OPTION, which comes back when the user dismisses the window. So closing the dialog, which is usually a "don't proceed" gesture, quietly counts as acceptance. I'll widen the condition so CLOSED_OPTION also returns startSingleSelection(). The other option would be to require YES_OPTION explicitly and send everything else back to selection. That depends on which optionType is passed. If a CANCEL option exists, it probably already needs its own handling, and I'd rather not change that behaviour blindly here. Naming CLOSED_OPTION keeps the fix narrow.

The comment on this branch has to say that closing the window behaves like "No". As before, the result of the new single-selection dialog is not checked for existence. A test should confirm three things: a closed dialog leads to a fresh selection, "No" still does, and "Yes" still returns the given file.